The view model factory and its registry check their arguments through a helper class, `a.c.b.d`, whose name and method names say nothing about what they do. The same helper appears across the messenger adapters. These null checks should be readable at a glance, and the behaviour must stay the same: a null argument still fails, naming the parameter.

In ListViewModelFactory, `create` calls `d.b(modelClass, "modelClass")` before the `isAssignableFrom` check against ListViewModel. ViewModelRegistry does the same in `getViewModel` for `key`, and in `putViewModel` for `key` and `viewModel`. Each call passes an argument and its parameter name, so it is clearly a non-null parameter assertion. Kotlin's own `Intrinsics.checkNotNullParameter` has the same shape and says what it does. I switch the import to `kotlin.jvm.internal.Intrinsics` and call that instead. I do not write hand-rolled `if (x == null) throw` checks, because the rest of the package and the adapters use the same helper pattern, and one named API keeps them consistent.

Nothing else in this class changes. The caching of the single shared ListViewModel, the registry's map lookups and the casts stay as they are. The same rename has to happen in ViewModelProviderHolder and the messenger adapters, where `d.a(view, ...)` becomes `checkNotNullExpressionValue`, `d.a()` becomes `throwNpe`, and the Glide `.a(...)` call becomes `.placeholder(...)`. The kotlin stdlib probably needs to be on the classpath. A test should check that passing null for `modelClass`, `key` or `viewModel` still throws, and that two `create` calls return the same instance.